When a shared file is copied into the received-files directory and a file with the same name is already there, the existing file is silently overwritten. Incoming files should be kept alongside existing ones under a distinct name, so that earlier received files are never lost.

Right now doInBackground builds the target path as the saved directory from ReceivedFileHelper plus the display name of the uri, creates the parent directories, and opens a FileOutputStream on it. A FileOutputStream truncates whatever is already there, so a second file with the same display name replaces the first. I want to pick an unused name before writing. Checking exists() and then opening the stream leaves a gap in which another write could claim the same name. Calling createNewFile in a loop both tests and reserves the name in one step. On each failure I retry with a counter, starting at 1.

The counter goes before the extension, so "photo.jpg" becomes "photo(1).jpg". I split on the last dot only when it sits at an index greater than 0. That way a dot-leading name like ".bashrc" becomes ".bashrc(1)" and not "(1).bashrc". Names with no dot get the suffix appended. mkdirs still has to run before the first createNewFile. A test should check that an existing file is left untouched and that the new copy lands in name(1), then name(2). It should also cover a name with no extension and a dot-leading name.